After a wake-up connection flow finishes (successful auth, error, or stream completion), the service keeps holding a stale reference to the old, finished subscription. Later logic can't tell that no subscription is active any more. The shared subscription state should reliably show "no active subscription" once the flow ends.

The static TraceServiceImpl.subscription field holds the subscription for the device-connection stream. On a successful wake-up connection the code sends the password and calls cancel() on that field, but the field keeps pointing at the cancelled object. The onError and onComplete callbacks only log or do nothing, so the finished subscription also stays in the field on those paths. Any code that checks this field, probably to decide whether a listener is still active or whether to subscribe again, would see a stale, non-null value and misjudge the state.

I want every terminal path to leave the field in a known "cancelled" state. Setting it to null would force null checks wherever it is used. The SubscriptionHelper.CANCELLED sentinel is a better fit: calling cancel() or request() on it is harmless, and it can be compared against directly. So after cancel() on success, and in onError and onComplete, I assign SubscriptionHelper.CANCELLED. The branch where the device is missing from DeviceCache still needs a look, because it does not cancel. A test should check that after error, completion, or successful auth the field is the CANCELLED sentinel.